Push notifications for disruptions and service messages do not work in the current build. The notification service calls the notification builder and the incoming message through unclear short method names instead of their public methods, so it does not build against the libraries. Its pending intents also lack a mutability flag, which Android requires from target SDK 31 onward, and the app now targets 34. When a disruption arrives, users should see a notification whose tap opens the disruption details and whose dismissal reaches the delete receiver. Payload failures should be reported only when analytics consent allows it.

The service receives FCM messages in onMessageReceived and routes them by sender. A sender starting with "/topics/disruptions-" goes to handleDisruptionMessage and one starting with "/topics/service-messages-" goes to handleServiceMessage. Each handler reads the data map, parses it into a DisruptionInfo or ServiceMessage, and builds a notification with a content intent and a delete intent. The notification is posted under the disruption or message id. Today every builder and message call goes through short, unclear names like w, B, u, l, k, n, j and b, and the deleted-messages override is named n. None of these match the public NotificationCompat.Builder or RemoteMessage API, so the class cannot be built or tested the way it is written.

The fix for the names is mechanical: I map each call to the public method its position and arguments imply. The small icon, priority, defaults of 0, auto-cancel and status category go in buildNotificationBuilder. Title, text, delete intent and content intent go per notification, with build() at the end. On RemoteMessage I use getMessageId, getData and getFrom, and the override becomes onDeletedMessages. I keep every argument and the order of the checks exactly as they are, so the routing and the empty-data early return behave the same.

The second problem is the PendingIntents. All four use FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT with no mutability flag, and on target SDK 31 and above creating them throws. I considered FLAG_MUTABLE, but nothing fills in these intents later. The detail activity and NotificationDeletedReceiver only read the extras and data URI set here, so FLAG_IMMUTABLE is right. It still combines with FLAG_UPDATE_CURRENT, so a repeated disruption id refreshes the extras. Every request code is 0, and the intents stay apart only through their data URIs: "disruption/", "disruption/delete/", "service-message/" and "service-message/delete/". Immutability leaves that matching unchanged.

The crash-reporting branch in both catch blocks currently calls AnalyticsConsent.load(this) and then the context-free isCrashReportingAllowed(). The consent helper now exposes enableAnalytics(this) and isAnalyticsAllowed(this), and I switch to those. The payload goes to Crashlytics only when that check passes, and the existing else path keeps handling the no-consent case. I should still look at what enableAnalytics does when consent is absent, to be sure the gate matches the old intent.

Other files need small changes too. DisruptionInfo and ServiceMessage resolve their icons through getIconResId against R, so both need the nl.dravitor.rijdendetreinen.R import. Without it, the setLargeIcon calls here have nothing to compile against.

A Robolectric test should pin the end-to-end behaviour. It pushes a RemoteMessage from "/topics/disruptions-production-nl" with an id such as 7101 and lines "4,5" after line 4 is saved as a favorite. It then checks that the shadow notification manager holds a notification under 7101 with the line as its title, and that the notification's channel exists. It also checks that both the content and delete intents report isImmutable. Sending the content intent should start DisruptionDetailActivity with a disruption_object extra whose id is 7101. Because the database persists across tests, each test should use its own notification id. Further cases worth covering are a service-messages topic, an empty data map, a malformed payload that reaches the catch path, and a sender outside "/topics/", which should post nothing.